When Bluetooth is already enabled, or gets enabled while the app is paused, the chat service is sometimes never set up on resume, so no connection is possible. Separately, received messages shorter than eight bytes print stale buffer contents. Both should behave correctly.

In onResume, the code only acts when mChatService is already non-null. It starts the service if its state is none. The comment says onResume runs after the ACTION_REQUEST_ENABLE activity returns. But if mChatService is still null at that point, for example because setup was skipped in onStart while Bluetooth was off, nothing creates it. I'll call setupChat() in onResume when mChatService is null and mBluetoothAdapter.isEnabled(). The existing non-null block then starts the service in the same pass. This is simpler than depending on whichever path normally calls setupChat, which I'd still want to check. The guard on isEnabled keeps it from setting up against an adapter that is off.

In the read handler, the loop always formats eight bytes of readBuf, whatever msg.arg1 says was read. A short read therefore shows leftover or zero bytes. Bounding the loop by both 8 and msg.arg1 keeps the existing eight-byte display cap and avoids printing bytes that were never received. A test should cover a two-byte read with bytes 1 and -1, which should display "Read Data:1,-1,". It should also cover resuming with Bluetooth on and no service, checking that the service gets created and started.